Clean up redundant local variables in the account info screen. In two places the code stores a value in a throwaway local and then only uses or returns it: the photo URL lookup and the sampled bitmap decode. Behavior should stay identical while the code becomes easier to read, in line with the same tidy-up elsewhere in the app.

When the avatar is shown, the code checks `Config.getIns().getPhotourl()` into `photoUrl`. It then calls the same getter again into `temUrl` and appends that to the `getPic` address as the `url` query parameter. The bitmap helper sets `inSampleSize` and clears `inJustDecodeBounds`. It then assigns the result of `BitmapFactory.decodeFile(imgPath, opts)` to a local that exists only to be returned. Neither local adds meaning. They are the kind of "redundant local variable" that static analysis flags.

I will inline both: the getter call goes straight into the `headUrl` concatenation, and the decode result is returned directly. I could have reused `photoUrl` instead of calling the getter again. But I'm mirroring the matching cleanup in MineFragment, which inlines the getter, and each call reads the stored value just as `temUrl` did. The query string, the ImageLoader options and the decode parameters are untouched, so no test changes are needed. A quick manual check that the avatar still loads and image decoding still works is enough.